The playback time bar no longer fits the current PreviewManager and camera-info API. The progress listener is registered one way but cleared another, and the position read each tick uses an old accessor. The time bar should follow playback and be unregistered cleanly.

Right now the time bar reads the position from the camera info through getPlayTime and passes it to setCurrentTime as milliseconds. It only does this when the user is not dragging and the item is PLAYING. The listener goes onto the secondary PreviewManager with an add-style call. But PlaybackFragment, in both refreshData and onDestroy, tears down with setProgressListener(null). An add-style registration may not be undone by a set-to-null, so a stale listener could keep firing after the fragment is gone. Using the set-style call for registration makes setup and teardown symmetric, so there is only ever one progress listener.

The camera-info position is now reached through getTotalBytes. The name is unclear for a time value, so I need to check that it really returns milliseconds before trusting setCurrentTime with it. The same API shift touches RecordController, PlaybackSpeedControl, EnlargeController and PlayPauseController, and those need updating together. A test should check that playback progress moves the time bar only while playing and not while touching. It should also check that no callback fires after the fragment clears the listener.